Every Qiniu upload in the app is hard-wired to Qiniu's fixed zone, so there is no way to point uploads at a local or test server. We want one switch, the "dalrivia.upload.host" system property, that sends all uploads to a chosen host over plain http. Without it, uploads behave exactly as they do now.

In this dialog fragment, the upload method builds its Qiniu Configuration inline with FixedZone.zone0, a 10-second connect timeout and a 60-second response timeout. Several other classes build their own configurations the same way, and none of them can be redirected. I could add a branch to each builder, but that would copy the same host parsing into every call site. Instead, I'm adding one UploadHost.configure helper that takes the builder before build() is called. It reads the property, strips any http:// or https:// prefix and trailing slashes, and if something is left, replaces the zone with a FixedZone on that host and turns https off. An empty or blank value returns the builder untouched.

Wrapping the builder keeps every caller's own chunk size, threshold and timeouts. Here that means only the zone and scheme get overridden. Every Qiniu call site needs the same wrap, including ones I probably still have to find. A test should check that "http://127.0.0.1:8299/" and the bare "127.0.0.1:8299" give the same host, and that an unset property leaves zone0 and https in place.